The order-list fragments carry redundant `Serializable` casts when passing an order to the detail and comment screens, plus an import that exists only for those casts. The IDE flags these as warnings. The wanted outcome is warning-free code that keeps passing orders between screens exactly as it does today.

Today each click handler builds an Intent and calls `putExtra` with `(Serializable) bussesList.get(position)`, or with `(Serializable) order` for the comment screen. The `java.io.Serializable` import is there only to support those casts. The element type is probably already `Serializable`, which makes the cast dead weight. Before dropping it I should confirm that the order class really implements `Serializable`, or the call will no longer compile. I also need to check that it does not implement `Parcelable` as well. If it did, the uncast call would match two `putExtra` overloads and fail as ambiguous, and the cast would be doing real work.

If both checks pass, the chosen overload and the bytes written into the extra stay the same. The receiving activities need no change. The same cleanup applies to the sibling fragments, which share the pattern.

A test should open the detail screen and the comment screen from the list and check that the received order has the same fields. It should also check that the comment result still returns under `WATER_COMMENT`.